When a dealer is added, the expense rate and minimum expense rate can only be held as whole numbers. Fractional rates such as a decimal percentage cannot be carried, and the value the backend expects or returns may not fit an int. Both fields should carry the rate as text so decimals survive unchanged.

Today AddDealerParam stores expenseRate and expenseMinRate as int, with int getters and setters. A rate entered in a form is naturally text and may hold a decimal point. An int forces a truncating parse or rejects the value. If the object is built from or serialized to JSON, a decimal or quoted value from the server probably will not bind to an int field. Switching both fields and their accessors to String keeps whatever the user typed or the server sent. It also lets an empty value stay empty instead of becoming 0. A double was the other option, but it brings formatting and rounding problems for a value that is only passed through. The visit list's status field is being moved from int to String in the same way.

Every caller of setExpenseRate and setExpenseMinRate, and every reader of the getters, now has to pass or handle a String. That most likely means the add-dealer screen and any place that fills the form for editing, which still needs a look. A test should check that a decimal such as "1.5" and an empty string round-trip through serialization exactly as given.